The searchable root cause picker dialog no longer fits the shared components it uses. The empty-state view now exposes its texts as Kotlin properties rather than setter methods. The root cause list controller is probably typed on root cause category models, not single root causes. The dialog should compile against both again and keep its current behaviour: a description on the empty state, and a cleared list when there are no results.

Right now the dialog calls `setDescriptionText` on `emptyStateView` with `R.string.root_causes_empty_text`. On the `Empty` state it passes `emptyList<TaskRootCauseModel>()` to `controller.setData`. On the `Data` state it passes `it.rootCauseData`. The empty-state view is being reworked to use properties: other screens now assign `descriptionText`, `titleText`, `buttonText` and `buttonClickListener`. So here I should assign `descriptionText` too, not keep the setter call. I'll leave `setVisibility` alone, since it is a plain Android call. The explicit type argument on the empty list no longer matches what `RootCauseController` expects. Its data is probably grouped by category, which would match `rootCauseData`, but I still need to check that. So the empty list should be typed as `TaskRootCauseCategoryModel`, and that needs an import.

I could drop the type argument and let inference pick it. Keeping it explicit documents what the controller holds and catches the next type change at this line. The comment about other states leaving the list untouched still holds. A test should check that the `Empty` state shows the empty view with the root-cause description and clears the list. It should also check that `Data` hides the empty view and fills the list.